The home binding factory, like several other screen helpers, takes its activity as the unclear type `f.d_2`. Nobody can tell what that type is or what it offers. The factory should accept an ordinary AppCompat activity so the code is readable and callers pass a familiar type.

HomeBindingFactory is a Lambda implementing Function0 that builds the home binding. It keeps the activity it is given in a public field, typed as `d_2` and imported from `f`. The name tells nothing about the type, so it is hard to see what the factory depends on. BaseActivity extends the same type. Other spots reach the fragment manager through an unclear `x()` call on it. Everything points to it acting as the AppCompat activity base, so I'll type the field and constructor parameter as `androidx.appcompat.app.AppCompatActivity` and swap the import.

This can't be done in this file alone. BaseActivity has to extend AppCompatActivity directly. ListBindingFactory and PermissionHelper need the same retyping. The colour-picker callers should use `supportFragmentManager` instead of `x()`, and their `instanceof` or `as?` checks should test for AppCompatActivity. Otherwise the picker quietly does nothing once contexts no longer match `f.d_2`. Callers that construct the factory probably pass a BaseActivity subclass, and that still compiles. A test should check that the factory accepts an AppCompatActivity and still builds the binding with all eight views checked in their fixed order.